StringUtil still goes through helper calls with unclear names: `A()` on a RecyclerView and `t()` on the diet, exercise and remedy fragments. The rest of the app is moving to the standard AndroidX activity, fragment and RecyclerView API, and those unclear calls keep this file out of step with it. It is also hard to tell what they return. The helpers should read a fragment's string arrays through the normal resource API, and the view text should clearly describe the list.

Every resource helper here (`listResourceStrings`, `listResourceStringsOf`, `appendResourceStrings`, `appendIntResourceStrings`, `appendIntResourceStringsOf`, `listResourceStringsFrom`) does the same thing. It calls `t()` on the fragment, reads a string array by id, and wraps it in `Arrays.asList`. I can't tell from the name what `t()` is. Its result is used as a `Resources`, so I'll call the fragment's `getResources()` directly. That keeps each method's return value the same while matching the AndroidX API that `Tabs_main` now uses with `AppCompatActivity` and `getSupportFragmentManager()`.

The side effects stay as they are: the `add` onto `diseaseid` and `storedArticles` still happens first. The returned lists are still fixed-size, as the existing comment warns. One edge case is that `getResources()` on a fragment probably throws if the fragment isn't attached. Callers should only use these helpers while the view is live, and that's worth a look at the call sites.

`appendViewText` currently appends whatever `info.A()` returns, which tells a reader nothing. Instead I'll append a leading space, the RecyclerView itself, then its adapter, layout manager and context, each with a label. That makes the text describe what is actually wired into the list.

The fragment classes and adapters are changing alongside this, so I still need to check that each fragment extends the AndroidX `Fragment`. A test should check that each list helper returns exactly the entries of the given array resource. It should also check that the append variants record the id in the passed list, and that `appendViewText` output includes the adapter and layout-manager labels.